The download code in FileDownloader uses one-letter names for its HTTP connection and URL (c, u). That makes the open, read and disconnect-in-finally logic harder to follow and review. Give them descriptive names, with behaviour unchanged, and keep the sibling downloader and the product detail fragment consistent with this.

FileDownloader opens a FileOutputStream, builds a URL from mProductExtraRes.getRebateIno(), and opens an HttpURLConnection with GET and doOutput off. It reads the stream in 1024-byte chunks, and the finally block closes everything and calls disconnect if the connection is non-null. All of that is fine. The problem is only that c and u say nothing about what they hold. I am renaming them to connection and fileUrl. The same two names go into the AZBaseFragment$FileDownloader variant, which has the same shape, so both readers meet the same vocabulary.

This is a pure rename, so the declaration before the try has to stay where it is. Otherwise the finally block could no longer reach the connection for the null check and disconnect. I also need to catch every use, including the one in finally. Nothing observable changes, so there is no new behaviour to pin down. The existing download paths should still work, and a compile plus a quick download run should be enough. Alongside this, I am tidying the fragment's misleading names such as isShiped and amnetServiceClient, and replacing its "== false" comparisons with negation.